In the poll editor, when an option's image upload fails, the image is thrown away and the option goes back to having no image. The user has to pick the photo again instead of retrying it. The finished-upload path also leaves an attachment that blocks submitting. The custom end of a poll can only be handed on as a plain text row, with no way to choose a date or a time. A failed image should stay on its option, marked as failed and ready to retry, and the screen should show the error. The poll must not be submittable while any option holds a failed image. The custom end should be set on date wheels and on hour-and-minute wheels.

Right now `completeUpload` swaps the option with the matching `itemId` to `Uploaded(uri)` and recomputes submittability. `applyUploadError` has its own compare-and-set loop. That loop puts an option still in `Uploading` back to `EmptyImageState` and stores the message as the state's error. On failure the picked URI is therefore lost. `isValid` refuses a poll while any option is `Uploading` or `Uploaded`, and the sheet composable only knows `ShowTimePicker`. It renders the expiry as a clickable text row. Nothing in the view model opens a date picker or sets a time on the custom end.

I want a failure to keep the image, so the option gets `ImageFailed(uri)` instead of being emptied. The retry handler in `ActionHandler` reads `uri` from `ImageFailed`, so the URI has to survive in that state. `completeUpload` already walks the items and replaces the one with the matching id, so I make it the single failure path. It writes `ImageFailed(uri)` and keeps `uploadResult` as the state's error message for the screen. `applyUploadError` then simply calls `completeUpload(this, itemId, uri, message)`. I considered keeping two near-identical loops, one for the image and one for the message, but they would drift apart. The old one also dropped the image, which is exactly the bug. In `isValid`, the check on `Uploaded` becomes a check on `ImageFailed`, so a failed option blocks submission just as an uploading one does. I also update its doc comment.

For the custom end I add two view-model actions. `showDatePicker` sets the sheet state to `ShowDatePicker.DEFAULT`. That is a stateless `MathUtils` subclass whose instances are all equal, so one instance serves. `changeCustomTime(hour, minute)` takes the current `customExpiry`. When there is none it falls back to 24 hours from now, which matches where the end starts in the editor. It sets the hour and minute, zeroes seconds and nanos so the end lands on the minute, and puts the sheet back to `PollDialogState.DEFAULT`. Then, in the same compare-and-set, it recomputes `isValid` on the updated state, as the existing text-change path does. This mirrors what the date path does for a picked date, so date and time stay consistent.

One edge case is a picked time that lands in the past. `isValid` here only checks that a CUSTOM expiry is set, not that it is in the future. The refusal of a past end probably happens at submit, where the tests expect the end-time-invalid toast, and that still needs a look. Another is the failure arriving for an item whose id is no longer present: the loop simply leaves every item alone and still records the message.

Other places have to follow. The sheet composable now branches on `ShowDatePicker`, `ShowTimePicker` and `ShowImagePicker`, with date, time and image callbacks. `PollActionReference` closes the sheet with `PollDialogState.DEFAULT` instead of `PollBottomSheet.HIDDEN`. `ActionHandler` reads `ImageFailed.uri`. Remaining references to `Uploaded` and `EmptyImageState` in the poll flow should be checked.

Tests should pin down several things. After `applyUploadError` the option holds `ImageFailed` with the same URI, the error message is set, and the poll is not submittable. `showDatePicker` sets the sheet state. `changeCustomTime` with no custom end yields tomorrow at the given hour and minute with zero seconds, closes the sheet and updates validity. An existing end keeps its date. The route test covers refusing a past end, sending the picked date and time, and uploading an option image through the poll upload address.